FormManager has a few leftover bits of noise that make it harder to read: a dead block in the push path that reads the popup flag and does nothing with it, plus needlessly convoluted expressions in render and refreshTop. Clean these up without changing how the form stack behaves.

When a form is pushed and the stack isn't empty, the code checks form.popup and, inside that branch, assigns topForm.popup to a local that is never used. Nothing else happens there. The real work is topForm.pause(), which runs whether or not the new form is a popup, and the comment says only the form directly under the new one is paused. So the block is dead and can go. I won't try to guess some popup-specific behaviour it might have been meant for, since the code gives nothing to base that on.

The render loop wraps stack[i] in pointless parentheses before calling isVisible, and refreshTop copies count - 1 into a temporary just to index once. I'll simplify both and keep the synchronized block and the count - 1 >= 0 guard as they are. Behaviour should be identical, so existing tests for push, pause, render and refresh should pass unchanged.